The user-action helper that records likes, hellos, send limits and receives, and posts the "forever time" update, does not build. It calls the DBFlow and OkHttp-utils libraries through single-letter classes and methods (`k`, `l`, `m`, `a_2`, `.a()`, `.b()`) that are not part of those libraries' published API. The base activity and fragment classes have the same problem. I want this helper to compile against the real DBFlow and OkHttpUtils APIs with its behaviour unchanged: the same lookups by user id, the same null handling and the same request parameters. The post should also target the correct endpoint constant.

Each query method in `UserActionStore` builds a `where` clause and runs a single-row select. `isLiked`, `isHello`, `hasReachedSendLimit`, `incrementSendNum` and `recordReceive` all follow this pattern. The clause is a group wrapping another group that holds `usrId` equal to the given id. Today this is spelled through `com.raizlabs.android.dbflow.sql.language.k`, `.l[]`, `m.a()` and a trailing `.b()`, with an explicit cast on the result. The network call goes through `a_2.e()`, a cast to `com.zhy.http.okhttp.a.c`, and a callback of type `com.zhy.http.okhttp.b.b`. These names are unclear and do not resolve against the libraries the project depends on, so the file cannot compile. The base classes show the same pattern.

The fix is to spell every call in the libraries' real vocabulary:
- The grouping type becomes `OperatorGroup`, with `clause()` and `and()`.
- The array element type becomes `SQLOperator`.
- The column condition becomes `eq(userId)`.
- The select chain becomes `SQLite.select().from(...).where(...).querySingle()`.

Because `from(UserModle.class)` is typed, the casts are no longer needed. For the request, the chain becomes `OkHttpUtils.post().url(url).headers(...).addParams("args", encryptedArgs).build().execute(...)` with a `StringCallback`. This matches how the base fragment is being rewritten, so the project stays consistent.

I could collapse the nested group into a plain `where(UserModle_Table.usrId.eq(userId))`. I am keeping the outer `clause(new SQLOperator[]{ clause().and(...) })` shape instead, so the generated SQL stays as it is now. This is a translation, not a refactor, and a reviewer can map each old call to its new name one for one. Pulling the repeated lookup into a shared helper would be tidy, but it would mix a behaviour-neutral rename with restructuring, so I am leaving that for later.

Null handling has to survive exactly. `querySingle()` returns null when no row matches, and every caller already checks for that:
- `isLiked` and `isHello` treat a missing row as false.
- `hasReachedSendLimit` is true only when `getSendNum()` equals 5, not when it is 5 or more.
- `incrementSendNum` returns early on a null id and creates a fresh `UserModle` with the id set when no row exists.
- `recordReceive` does the same with a new `ReceiveModel`.

None of these conditions change.

On the network side, the URL constant becomes `ApiPaths.setForeverTimeUrl`. I still need to confirm that this constant exists in `ApiConfig.ApiPaths` and points at the intended endpoint. `StringCallback` declares `onResponse(String, int)`, so the anonymous callback's `onResponse` probably needs its parameter typed as `String`, as happened in the base fragment. I need to check the rest of that anonymous class. `onError` stays empty, so errors are still ignored.

Tests should pin down the following:
- `isLiked` and `isHello` return false for an unknown id and true only when the flag is 1.
- `hasReachedSendLimit` is true at exactly 5.
- `incrementSendNum` on an unknown id creates a row for that id, and on a known id keeps the row's other fields.
- `recordReceive` creates a row on first receipt.
- The forever-time post goes to the expected path, carries the header map from `NetworkUtils.getHeaders()`, and sends a single `args` form field.